The profile upload callback and its sibling callbacks use meaningless names: parameters like paramProfileActivity and paramObject, and locals like localImageResult, i and localDataManager. This makes the avatar-upload success path hard to read and review. Rename parameters and locals so they describe what they hold, with behavior left exactly as it is. These classes are read often when tracing server replies.

ProfileCallback takes the activity in its constructor. In onResult it wraps the reply in an ImageResult. On success it reads one timestamp from DateUtils.getCurrentTime() and sets the avatar id and the avatar path, the path taken from the activity's picturePath. It uses that same timestamp for both the server and local update dates, then saves the user through DataManager and posts ProfileSuccessRunnable. The names paramObject, localImageResult, i and localDataManager say nothing about what they hold. I'll use activity, result, response, now and dataManager, matching the same scheme in the other callbacks (ProfileFieldCallback, LogoutCallback2, BankAccountCallback and the rest) so they read alike.

The constructor parameter will shadow the activity field, so the assignment must stay as this.activity = activity; dropping the qualifier would assign the parameter to itself and leave the final field unassigned, which does not compile. I keep one now variable for both dates rather than calling getCurrentTime twice, since the comment relies on the two dates matching. Nothing outside the method changes, so callers are unaffected. The only check is that it still compiles and the upload flow behaves the same. A test could pin that the server and local dates are equal after a successful reply.